Price alerts on tickets and on search directions do nothing yet. The ticket, direction and common subscription repositories are built empty: they have no access to the subscriptions server or to the local database, so subscribing, unsubscribing and checking whether a ticket or search is already subscribed cannot work. The repositories now need their server client and database handler, and the app component has to supply them, so that subscribing from results or a ticket screen reaches the server and is stored locally. Other parts of the app also need to get the subscriptions server client from the component.

The app component currently builds `TicketSubscriptionsRepository`, `DirectionSubscriptionsRepository` and `CommonSubscriptionsRepository` with no-argument constructors inside `DoubleCheck.provider`. The component has no provider for the subscriptions service. `subscriptionsDBHandlerProvider` builds `SubscriptionsDBHandler` directly from `cyvatixDatabaseHelperProvider`. The repository classes now take constructor parameters. Tickets take the service and the database handler. Common takes the service and the handler. Direction takes the service and the common repository. The component no longer compiles against them and has to supply those dependencies.

First, the service needs its own provider. I create it through `networkModule.provideSubscriptionsService`, passing a client built from `defaultOkHttpClientBuilderProvider`, so in debug builds it goes through the same mock host mapping as the other calls on the common client. I wrap it in `DoubleCheck` so the client is built once and every repository shares one service. I also expose it through an overriding `subscriptionsService()` method. That means the `AppComponent` interface has to declare the method too, which is a separate change to check.

For the database handler, I route construction through `DatabaseModule_SubscriptionDatabaseFactory.subscriptionDatabase` instead of calling the constructor in place. The module method takes a `CyvatixDbManager` wrapped around the main helper, plus app preferences, currency rates and the search data repository. It currently uses only the helper. Going through the module keeps the component in step with what the module declares. Building the handler inline again would leave two places that define how it is made. I have to check that `appPreferences()`, `currencyRatesRepositoryProvider` and `searchDataRepository()` do not depend on anything in subscriptions, because a cycle would only show up at runtime as recursion inside `DoubleCheck`.

Field order matters in this class. The direction and common providers are field initializers declared well above the new service provider, and direction also refers to the common provider, which is declared after it. Java rejects forward references by simple name in initializers, even inside lambda bodies, so I qualify those references with `this.`. The lambdas only run on the first `get()`, and by then every field is set. The ticket provider is assigned in the initialize method, but it also reads `subscriptionsServiceProvider` and `subscriptionsDBHandlerProvider`, which are field initializers. Probably those fields are set before that method runs, but I should confirm that against the constructor order.

The new `SubscriptionsModule` defines `provideCommonSubscriptionsRepository` and `provideDirectionSubscriptionsRepository` with long parameter lists that the repositories mostly ignore. I could call those here. I would rather construct the repositories directly with exactly what they use. That avoids resolving a dozen unused dependencies, such as the feature flags, the event bus and the profile storage, on the first subscription lookup. Whether any other code calls the module methods still needs a look. Either way, both paths produce the same objects.

A test should pin down the wiring. The service, the database handler and the common repository should each be one shared instance. The direction repository should hold the same common repository the component hands out. The ticket and common repositories should share one handler. Resolving each repository provider should complete without recursing. A subscribe through the direction repository against a fake service should update the common repository's remembered directions.